When resuming an assessed performance-appraisal config fails with a JPASException, the user still lands on the "success" page. Before the failure they may even have been shown the "resumed" success message. The failure is only logged at info level. Failures should be logged as errors, and the user should see the "error" page with a message explaining what went wrong.

Right now execute takes the config from the pacfgid parameter, fires event 512, and adds the "paCfg.resumeAssessed.success" message. It calls saveMessages before refreshPaCfg. If refreshPaCfg throws a JPASException, the success message is already on the request. The catch block only does log.info(e.toString()), and control falls through to findForward("success"). So a failed refresh looks like a success to the user, and the stack trace is lost. The cause is the early saveMessages combined with a catch that swallows the exception.

I'll move saveMessages after the refresh and the session swap, so a success message is saved only once everything has completed. In the catch I'll log with log.error and pass the exception. I'll replace msgs with a fresh ActionMessages so any success message already queued is dropped. If e.getErrorCode() is non-null, I'll use it with e.getMessage() as the argument; otherwise I'll fall back to "changePaStatus.error". Then I'll save the messages and return the "error" forward. The Javadoc has to be updated to match. The "error" forward and the "changePaStatus.error" resource key probably need checking in the Struts config and the message bundle. A test should make refreshPaCfg throw and assert that the "error" forward is used, no success message is present, and the error message is present. Both the case with an error code and the case without one should be covered.